Single-letter local names in ObjectIO.readObject (o, f) and in TopAppPageView (obj, p, l) make the code harder to read and review. Rename these locals to descriptive names across the affected classes. Behaviour must stay exactly the same; this is a readability cleanup only.

In readObject, o holds the deserialized result and f is the File used only for the existence check. In TopAppPageView, obj is the cached list loaded by FileStore.load, p is the 12dp spacing used for both padding and divider height, and l is the refreshable ListView. Renaming them to object, file, cached, spacing and list makes each role plain without comments. I keep this to renames only. I leave readObject's structure alone on purpose, including the redundant double is.close() in the try and the finally, the swallowed exception, and the comment about null being ambiguous. Changing any of that would alter behaviour and belongs in its own change.

The edge case is shadowing. None of the new names may collide with a field or parameter in scope. I still need to check that TopAppPageView has no field called list, spacing or cached. Since nothing should change, existing tests should pass as-is. A useful pin is that readObject still returns null for a missing file and returns the stored object after a round trip.